In the CMCR application review screen, the female applicant's group leaves several questions blank. The title and value do not appear for occupation, work location, permit expiry date, and the previous residency details (residency number, sponsor name and expiry date). The rows exist in the list, but the adapter does not fill them for those question positions. Reviewers need to see these stored values so they can check the female applicant's employment and residency information before acting on the application.

The adapter's getView switch maps each question position in the female group to a field of applicationModelDataNew.getApplication().getFemaleData(). It sets holder.txtTitle from groupList.get(currGroup).get(position).getQuestionName() and holder.editText from the matching getter. The switch handles cases up to the family name branch and then jumps to 29. Positions 22 through 27 fall through with nothing set, and because the view holder is recycled they may even show stale text from another row.

The fix is to add cases 22 to 27 in the same style as the neighbouring ones, each setting the title and one value. Occupation needs more care. If getOccupationCode() equals otherOccubationCode (that spelling is already used in the class), the user typed a free-text value, so I show getOccupationOther(). Otherwise I choose getOccupationAr() or getOccupationEn() based on AppUtil.isArabicEnglishLanguage(), which is probably how other localized fields here decide. Work location, permit expiry date and the three previous residency fields map directly. I keep to the existing inline switch rather than adding a lookup table, so the code stays consistent with the rest of the method.

Edge cases: getOccupationCode() may return null, and calling equalsIgnoreCase on it would throw. That needs a look at how the model is populated. Null string values passed to setText are fine. I should also confirm that positions 22–27 in the question list really correspond to these fields and that case 28 is meant to stay unhandled. A test should check that each position shows the expected title and value, including both occupation branches and both languages.